In DailyRepeatExpander, the private helper named loadExtraDates misdescribes what it does. It only returns a copy of the schedule's repeat stop time, or null when there is none. Readers expect it to fetch additional dates. It should get a name that says what it actually does, with no change in behaviour.

The helper takes a Schedule and returns either a clone of getRepeatStopTime() or null. Nothing in it loads anything, and it deals with a single date, not "extra dates". At the call site, the result n is compared against m, which the comment says ends as the latest repeat stop time after beginTime. With the current name, a reader has to jump to the method to learn that n is just a defensive copy of the stop time. I'm renaming it to copyRepeatStopTime so that the call reads the way the comment describes it.

The method is private. Its only caller in this class is the one in the expansion loop, so this one call site is all that needs updating. I'll probably still search the project to confirm nothing else refers to the old name. The clone-or-null logic stays exactly as it is, so the null check and the after(m) comparison behave the same as before. No new test is needed. The existing expansion tests, including a schedule with a null stop time, should keep passing unchanged.